When the live radio list opens, it should switch to the city the device is located in, not stay on the city passed in the intent. Today the located city is practically never applied: the list keeps showing the intent's city (say Beijing) even when the user is in Shanghai. Nothing is saved as the "livecity" either.

In onCreate, nb_xmlyLiveListActivty reads city and code from the intent. It calls initCityList(), which registers a data listener and sends sdk.getAllLiveCity(202), and then calls getcity() straight away. That check matches the located city against allBeans, but allBeans is filled only later, in the 202 branch of didReceivedData, so the match is probably empty. As a result the "livecity" preferences are never written. sdk.getLiveRadioOfCity(203, Integer.parseInt(code), 1, 20) then fires with the intent's code. It is a timing problem: the match runs before the data exists.

Rather than delay or poll, I'll move the 202 parsing into an onCityListReceived method. Once allBeans is filled, it runs the getcity match, saves city and code to "livecity" on success, and only then requests radios for whatever code is current. If the match fails, the intent's city and code remain as the fallback. The test makes NeuTspLibGetCity report "上海市" while the intent says 北京市/1100. It waits for the list to reach 1 + 2 rows (probably one extra row plus the two Shanghai radios) and for the title to show 上海市, then asserts that the saved code is 3100. It resets the location callback in a finally block.